The image viewer's dependency component does not line up with the module's factory classes: it still points at the old `ImageViewPagerModule_Provide…Factory` names for the contract model and view. A new image pager page needs to build this component and inject itself, so the component must compile and wire both providers correctly again.

Right now `ImageViewPagerComponent` builds `contractModel` and `contractView` from `ImageViewPagerModule_ProvideModelFactory` and `ImageViewPagerModule_ProvideViewFactory`. Each one is wrapped in `DoubleCheck.provider`, fed `builder.imageViewPagerModule`, and the model one is also fed `imageViewPagerModel`. The factories in the `di.module` package probably go by other names now, `ImageViewPagerModelFactory` and `ImageViewPagerViewFactory`, so those references have to follow. The new page fragment calls `ImageViewPagerComponent.builder()` with `appComponent` and a fresh `ImageViewPagerModule(this)`, then `inject(this)`. That only works once the component resolves.

The view factory I can import by its simple name. The model factory is harder, because the file already imports `com.ixdelin.huitongxin.mvp.model.ImageViewPagerModelFactory` and a second import with the same simple name won't compile. So I write the `di.module` one fully qualified and leave the existing import alone. The `DoubleCheck` wrapping and the arguments passed to `create` stay the same. The view provider still depends only on the module, as its comment says. I still need to check that the renamed module factories keep the same `create` signatures. A test should build the component with a module and `appComponent`, inject a fragment, and check that the model and view are each created once per component.